The movies and series screens publish their lists and categories through LiveData. Those calls use an unclear type, e0_2, and one-letter methods, h and e. That makes it hard to see where values are pushed and where observers are registered. The code should use the standard androidx.lifecycle names so it reads clearly. The behaviour of sorting, loading and observing must stay exactly the same.

In this fragment's setup, when moviesViewModel.allMovies is not empty, the code takes moviesViewModel.items as an e0_2 and copies allMovies into a new ArrayList. It sorts the copy with sortMovies and pushes it with h. It then registers MoviesCallback kind 3 on viewModel.categories through e with the view lifecycle owner. From how they are used, h is probably the main-thread setter, setValue, and e is probably observe(owner, observer). I still need to check this against the lifecycle library before renaming anything. postValue would be the wrong choice, because it defers delivery and would change timing.

I am only renaming here: the import becomes MutableLiveData, h becomes setValue and e becomes observe. The copy-then-sort logic, the empty check and the observer kind stay as they are. The other classes that use the same type have to move together in one pass, or the build breaks. These are MoviesCallback, MoviesCallback2, SeriesBaseFragment and SeriesViewModelCallback. I will leave x0_2, z0_2 and f0_2 alone for now. A test should show three things. Re-entering the fragment with movies already loaded emits a sorted copy while allMovies keeps its order. The category observer is attached to the view lifecycle owner. An empty allMovies emits nothing.